The answer listeners in the listening exercises do not play their sounds the same way. One exercise asks a field called noteStore to play them, another asks vocabularyHelper, and each uses its own names such as prepareAnswer, onCorrect and onWrong. The sound player needs a long list of alias methods just so these names keep working. This makes it hard to see which sound an option tap plays. Every listener should play the tap, right-answer and wrong-answer sounds through the same sound player calls. The sounds and the scoring behaviour must stay as they are.

Today, when option A is tapped, the listener turns A's layout to the chosen style and the others back to the neutral style. It then calls activity.noteStore.prepareAnswer and sets answeredCount to 1, and branches on answerKey. In the A branch it counts a correct answer, disables the photos, and then calls noteStore.onCorrect. In the B, C and D branches it bumps wrongCount, updates both count texts, and calls noteStore.onWrong before repainting the layouts. The sound player's alias block maps prepareAnswer to playClick, onCorrect to playCorrect and onWrong to playFailed. Probably the other aliases in that block exist only because other exercises chose other verbs. The only problem is this indirection, not the behaviour.

I'll have this listener call activity.soundPlayer.playClick, playCorrect and playFailed directly, and do the same in the sibling listeners, which currently go through noteStore or vocabularyHelper. I could keep the aliases and only rename the field, but that leaves dozens of one-line synonyms, and no one can tell which name is the right one. Calling the three real methods is the smallest surface. The alias block can then go. This only works if every caller across the exercises is converted too, so before deleting it I need to search for every alias name, including the no-answer ones such as warnNoAnswer, and for leftover noteStore and vocabularyHelper uses.

The order of calls must stay exactly as it is. The click sound plays before answeredCount is set. The correct sound plays after the counters and backgrounds change. The failed sound plays after the count texts update but before the layouts are repainted. The nearby comments still say onCorrect and onWrong, so they need their wording checked. A test should tap each option under each answerKey. It should check that the click sound plays first, then exactly one correct or failed sound, and that correctCount, wrongCount, answeredCount and the backgrounds come out unchanged.